Emoji definitions such as the speaker-low-volume one depend on a list helper from the app's compose utilities and on a Category type from a separate common package. The emoji code should stand on its own, building its tag lists and categories without depending on UI utility code.

Right now SpeakerLowVolume builds its tag list through ComposableUtilsKt.listOfVarargs, which lives under app.compose.util, and it takes Category from common. A plain emoji data class should not pull in a compose utility module just to make a two-element string list. The neighbouring definitions have the same tangle, and they do not agree with each other either: some use ComposeUtilsKt, some take Category from category, and some take Emoji from emoji.model or emojimodel. I'll use Kotlin's standard CollectionsKt.listOf on the same String array and import Category from emoji, next to Emoji, EmojiDefinition and EmojiVersion.

This is only a dependency change. The tags, their order (the full name first), the version 0.7, Category.GENERAL and the two floats all stay the same. I still need to check that emoji.Category really defines GENERAL, and that listOf with an array gives the same list the old helper did. A test should confirm that the tags come out as "speaker-low-volume" then "low-volume", in that order. The sibling sound, flag, lock, gender, plant and currency emoji need the same treatment.